The featured and chapter-list fragments pass raw integer literals where they mean layout, menu, string and id resources. Nobody can tell which resource a call refers to, and the values break silently if resource ids are ever regenerated. These references should name their resources so the code reads clearly and keeps working.

In PopularFeaturedFragment, createEmptyView inflates layout 2130903172 and the popup helper is shown with menu 2131755029. Those numbers match the ones in ForYouFeaturedFragment and RightNowFeaturedFragment. So they are probably the same featured placeholder layout and the same manga popup menu. Hardcoded ids like these are tied to one build of the resource table and say nothing to a reader. I'll switch them to R.layout.featured_placeholder and R.menu.popup_manga, and add the zalsavel.R import so the file resolves them.

I'm not adding constants or a wrapper. The R class already names these resources, and the sibling fragments use the same ids, so they should change the same way in the same pass. Behaviour should not change as long as the symbolic names map to the ids the literals held. Nothing here confirms the existing literals match the resources I'm naming, so that mapping still needs checking against the generated R. A good check is that the empty view and popup menu look and act as before.